ItemListBuilder, and similar code such as SetComposingRegionCommand, sizes its lists and clamps its values through local helper wrappers that copy what the Kotlin standard library already provides. We want these call sites to use the standard library directly. That removes the duplicated utility code and makes the fallback capacity of 10 behave exactly as the library defines it.

Both branches of ItemListBuilder's switch build an ArrayList from an Iterable of playlists: sources.first in one branch and sources.second in the default branch. Each pre-sizes the list with CollectionUtils.sizeOrDefault(playlists, 10), which probably returns the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. So I plan to call it directly, add the kotlin.collections.CollectionsKt import, and update the comment to name the new function. The loop over playlists, the playlistCard calls and the composer group IDs stay as they are.

The same move applies elsewhere, for example SharedUi.coerceIn becomes RangesKt.coerceIn in SetComposingRegionCommand. Once every caller is migrated, the local wrappers can probably be deleted, but I still need to search for other users of CollectionUtils.sizeOrDefault first. The only behaviour difference would be if the old helper treated non-Collection iterables differently, so I should confirm that. A test should pin down that both variants produce one playlistCard per playlist, in order, for empty and non-empty inputs.